The embedded web view exposes the native "NativeWebViewUtils" JavaScript bridge to every page it navigates to, including pages on other sites reached by following links. The bridge should only be available to pages from the same scheme, host and port as the originally loaded URL. It must stay available when a referrer-tagged link sends the view back to the original page.

Right now `shouldOverrideUrlLoading` only special-cases URLs containing "refsrc=". It reloads `mUrl` and otherwise returns false, so the WebView follows any link. Whatever sets up `mJSInterface` elsewhere (that setup still needs a look) leaves the bridge attached no matter where navigation goes. I want to decide per navigation. I'll add a small helper, `isSameOrigin`, that parses the target and `mUrl` with `Uri` and compares host and scheme case-insensitively and port exactly. If it matches, I attach the interface. If not, I call `removeJavascriptInterface`. In the "refsrc=" branch I re-add the interface before reloading `mUrl`, so the original page always has it.

`removeJavascriptInterface` needs a newer API level, so the method gets `@SuppressLint("NewApi")`. That should probably be checked against the min SDK. Edge cases: a null host in `mUrl` means nothing counts as same-origin. `getPort()` returns -1 when no port is given, so an explicit default port does not match an implicit one. Tests should cover the same origin, a different host, a different scheme, a different port, and the refsrc reload.